Our static helpers live in one class that is reached under two names. AppHelper is only an empty subclass of BundleFactory, so callers mix the two at random. We want a single helper class that every caller uses. Then readers stop guessing which name is real, and the helpers can be grouped and documented in one place.

Today DialogHelper calls BundleFactory.dpToPx to pad the inflated rating layout. In the feedback dialog it calls BundleFactory.flagEmpty when the feedback field is empty and BundleFactory.clear before logging the "user_feedback" event. AppHelper currently adds nothing of its own, so the split is only about names. I am folding the helpers into AppHelper as a standalone class instead of keeping the empty subclass, because AppHelper is the name that reads as "app-wide helpers". BundleFactory only describes one small slice of what these methods do.

In this file the work is just pointing those three calls at AppHelper, with the same arguments and the same order of events. The dp-to-pixel rounding and the dismiss-then-onSend flow should not change. Every other caller in the project needs the same switch. Before BundleFactory goes away, I should grep for imports and for any subclass or static import that still uses it. A test should check that an empty feedback still flags the field and keeps the dialog open, and that a non-empty one logs the event and dismisses.